In the Instagram proxy, two methods hold a parsed JSON object in a local variable named `jsonArray`: the method that looks up the logged-in user's id and the method that checks whether the user follows a profile. The value is never an array. It is the parsed response, and then its "data" object. The name misleads anyone reading or changing the code and hints at array handling that does not exist. The local should carry a name that says it is an object, and the behaviour of both methods must stay exactly as it is now.

In `ObterIdUsuarioLogado` and `VerificarSeguePerfil`, a local typed `JSONObject` but named `jsonArray` first holds the whole parsed response. It is then reassigned to the "data" object, and that is what gets read. The first method stores `getString("id")` through `setarGeral_IdUsuarioLogadoInstagram` when the object is non-null and has length greater than zero. The second compares "outgoing_status" case-insensitively with "follows", and only when the field is present and not null. In both, a `JSONException` is caught and its stack trace printed. The only problem is the name. It matters because the type is an object while the name says array, which invites someone to reach for array methods or to misread the shape of the response.

I'm renaming the local to `jsonObjeto` in both methods. That keeps the Portuguese naming used elsewhere in the class. The same rename in the Facebook proxy's page lookup keeps the two proxies consistent. I considered splitting the variable into one for the root and one for "data", since reassigning the root to its child is a little confusing. I'm keeping the single reassigned variable so this stays a pure rename with no risk of changing behaviour. Nothing else is touched: not the null checks, not the exception handling, not the request strings.

Because it is only a rename of locals, there are no callers to update. Any remaining `jsonArray` references inside these method bodies would fail to compile, so the compiler catches any I miss. A test should pin the current behaviour. For the id lookup, a response whose "data" has an "id" should store it, and malformed JSON should leave the stored id unchanged. For the follow check, "follows" in any case should return true, and a missing or null "outgoing_status" should return false.